The request builder returned by RequestFactory.create exposes its HTTP entry points under single-letter names: a(url) for plain loads, d(url) for POSTs and e(url) for PUTs. Call sites give no hint of the HTTP verb they issue. The factory's request methods should have readable names matching their verbs, and every loader and repository should use them, with request behaviour unchanged.

Today every network call in this ContentLoader, in fetching by date range, fetching everything and fetching a single item by id, starts with RequestFactory.create(...).a(url).asString().withResponse(). Elsewhere, d(...) is paired with a JSON body on create and e(...) is used on update. The names are opaque, so readers have to look up what each one does. I'm renaming the methods to what they represent: load, post and put. The chaining, URLs and callbacks stay exactly as they are. I'd rather rename outright than add aliases next to the letters, because aliases would leave two ways of doing the same thing.

This is a compile-level rename, so every caller has to move together. That covers UserLoader, SingleItemLoader, CommentRepository, ListRepository, RemoteRepository, the download ContentLoader subclass and ResponseHandlerTest, plus probably some files I still need to check. The compiler will flag any call I miss. ResponseHandlerTest should keep passing with load(url), which confirms that a plain GET still reaches ResponseHandler as before.